On a device with no market app installed, the store action does nothing: it is meant to fall back to the Play Store web page in a browser, but no page opens. The fallback should work so users can still reach the app's store listing. Comparing malformed version strings should also stop crashing the app and treat the versions as equal.

Right now showStore wraps its market:// call in a try/catch for ActivityNotFoundException. That catch can never fire, because startActivityInner already catches that exception itself. It logs the failure, retries with a resolved component if one exists, and returns Unit. So when no market app is present the error is swallowed, and the web fallback in showStore's catch block never runs. I'll have startActivityInner return whether it actually started something. That is true after either successful startActivity, and false at the end. showStore can then branch on the result. Rethrowing from the helper would be the other option, but other callers probably rely on it never throwing, so a Boolean return is less disruptive.

Separately, the version comparison subtracts two convertVersionCode results. A non-numeric segment throws NumberFormatException, which I'll catch and map to 0. A test should switch on Robolectric's activity checking, register only an https VIEW handler, and run the store action (action id 2). It should then assert that the next started activity's data is the play.google.com details URL for the package. Other callers of startActivityInner still need a look, though ignoring the new return value is harmless.